When the membership renewal ("تمدید عضویت") is opened on the doctor's desk or the insurance branch's panel with no connection, the failed request is not reported the way a bad answer is. Users should see the usual error message "خطا در دریافت اطلاعات‌ !" rather than a broken or silent dialog. The same applies when a doctor sends a consultant request offline.

Today the panels' `onDataGet` callbacks go straight to `response.getData()` and read fields from it inside a try that only catches `JSONException`. A request that gets no answer probably arrives with null data. The first read then throws a null-pointer error, which skips the handling that a malformed answer would get. That is likely why the renewal dialog does not show the error words offline.

In `InsuPanelMain` and in `DoctorsPanelMain`'s renewal callback, I make a null `getData()` throw a `JSONException`, so it takes the existing malformed-answer path. I could catch the null-pointer error or add a separate branch, but either would duplicate that handling. I still need to confirm that this path leads to the error dialog. The consultant-request callback only shows the server's msg, so there I show the error words when the data is null.

In `PanelsTest` I extend both renewal tests, for the doctor and the insurer, and keep the error text in one `FAILED` constant. After the paid expiry is confirmed, the test goes offline, clicks "تمدید عضویت" again and waits until the dialog's question equals that text exactly. `ConsultingTest` gets the same offline check for a consultant request.